The speech detector no longer builds against the current detector module. Shared pieces have been renamed, including the listener callbacks, the speech parameter fields, the interactivity config and the recognizer controller's constructor, and the detector still uses the old names. Its start, stop, pause and resume paths also look broken: they create the wear-command and detector-action objects but never run them, on a dispatcher that is unclear. The detector should compile against the current APIs, actually send its watch commands and run its local actions, and keep its existing timeout, vibration and result-reporting behaviour.

Today SpeechDetector launches SendStartCommand, SendStopCommand, SendPauseCommand and SendResumeCommand on GlobalScope, and the matching detector actions on a scope built from Dispatchers.e(). Each launch body only constructs the object. SendStartCommand's work lives in its suspend invoke(), so nothing reaches the watch, and probably no local start or stop happens either. I will call invoke() on every one. The local actions will run on Dispatchers.Main, since e() is unclear and the recognizer work almost certainly belongs on the main thread. The comment stays true: the two launches are independent, so their order is not fixed.

SendStartCommand now reads detector.tag, language, timeoutMillis and silenceMillis. It sends them as message, language, duration and silenceTimeout, with a null silenceMillis sent as -1. Those fields are private on the detector, so I am making them internal. I am making recognizer and onDevice internal as well, since the other commands and actions probably need them. Keywords and timeoutSeconds stay private.

The rest is renaming to match the module. The listener interface now uses onDetectorPlayed, onDetectorPaused, onDetectorPrepared, onDetectorStopped, onDetectorError, onDetectorIdle, onDetectorDetected and onDetectorResult. A keyword match used to call onResult with the keyword index. It now calls onDetectorResult with the same map and no index, because onDetectorDetected already gets keywordIndex just before it. SpeechParams exposes extendableTimeInMillis and vibrate, and the config exposes maxMicOpen where I read duration. For clamping I can drop the clampedBetween extension and use the standard coerceIn. Its bounds are ZERO_MILLIS and DEFAULT_TIMEOUT_MILLIS with the lower bound below the upper, so it will not throw.

The recognizer's constructor now takes remainingMillis, listenStartTime, isListening and isPaused. I pass the clamped timeoutMillis, null, false and false. It no longer accepts silenceDuration, variableListening or recognitionMode. I still need to check where silence handling and on-device listening are decided now, because the detector stops handing them over here. The watch message also no longer carries the on-device or debug flags.

Several edge cases must stay as they are. A negative extendable time still falls back to the one-hour default before the sum. The comments' examples must hold: silenceDuration 5000 plus extendable 2000 gives 7000, and extendable -1 gives 3_605_000, clamped to 3_600_000. The vibrate check stays params?.vibrate != false, so missing params or a null flag still vibrate. The finished2 guard still blocks reports after the first outcome. notifyError still reports the error before the result, and notifyNotDetected still reports idle before the result. Other detectors are moving the same way: TapTapDetector and the dialog controller are dropping old short accessors for named ones like params and initialInactivityTimeInMillis. So I should probably check that nothing else in the module still calls the old listener names.

Tests should pin down the timeout arithmetic for those two examples and for the on-device branch using maxMicOpen. They should cover vibrate for params with true, false and null. They should check the callback sequence on a match: onDetectorDetected with the index, then onDetectorResult with TRIGGER_KEYWORD_KEY mapped to the keyword. They should check the error and not-detected orderings, and that a second outcome after finished2 reports nothing. Finally, a test with a fake helper should show that activation actually sends "/start-detector" with the expected duration and silenceTimeout, which would have caught the missing invoke().